The select-POI map screens (pick location, house pick location) and the order route/process code still convert coordinates through the shared CoordConvertor in the common package. These callers should use the select-POI module's own coordinate converter, so that conversion for these screens is owned and maintained in one place within that module. Placement of suggestion markers and camera moves must not change.

SuggestMarker builds the marker for a suggested pickup point from the suggestion's latitude and longitude. It takes these as WGS-84 and turns them into a map LatLng through CoordConvertor.getMapLatLngFromWgs, which comes from the common package. The javadoc on the deprecated overload also names that converter, and it contrasts it with the Context overload, which uses wgs84ToBd09. The need is to move every caller of these helpers onto SpCoordConvertor in the select-POI utils package. I would rather do that than keep the common class here, or keep a mix of the two, because PickLocationView, HousePickLocationPage, RouteOrderBusiness and OrderProcessDelegate are all switching over as well.

In this file the work is small. I replace the import, change the single getMapLatLngFromWgs call, and update the javadoc so it names the real converter. I need to check that SpCoordConvertor keeps the same method names and returns the same results: getMapLatLngFromWgs, getMapLatLngFromGcj and getMapLatLngFromHllLoc. I also need to check how it handles nulls, since some callers test for a null LatLng. A test should check that, for the same WGS input, SpCoordConvertor gives the same map coordinate the old converter gave, so the suggestion markers do not move.